When the dashboard page's view is torn down and rebuilt while its fragment stays alive (for example, detached and reattached), the once-a-second tick fails. Restarting breaks, so the dashboard stops updating and stops sending its regular commands to the bike. After the rebuild, ticking should pick up again.

FirstHomeFragment builds a single Thread as a field and starts it in onCreateView. onDestroyView stops it only by setting isWork to false. When the same fragment instance gets a new view, onCreateView calls start() again on that already-started Thread, which is not allowed. Even if it could start, isWork would still be false and the loop would exit at once. The thread also sleeps for up to a second after isWork clears, so a tick can already be queued in the handler after the views are unbound. The handler only checks isConnect before using them.

I'll keep the loop body as a Runnable and create a new Thread for each view in onCreateView, setting isWork back to true first. onDestroyView will interrupt the thread so it stops promptly. The handler's case 1 will also require isWork, so a late tick does nothing. I still need to check that the InterruptedException catch lets the loop see isWork again. The test should detach and reattach the dashboard after a battery frame, clear the recorded writes, wait past one tick, and pin down both the write count and the exact last frame.